Several coroutine classes and flow helpers type their continuation parameters as Continuation3 where the real `kotlin.coroutines.Continuation` is expected. This affects `SerializedSendJob`'s constructor, its `create` override and the cast in `invoke`. These signatures should use the standard Kotlin continuation type, so the classes line up with the library contracts they implement and with the related classes.

Today `SerializedSendJob` extends `SuspendLambda`, and its constructor takes a `Continuation3`, which it passes to `super(2, continuation)`. Its `create` override takes and returns `Continuation3`, and `invoke` casts the raw continuation argument to `Continuation3` before calling `create`. The role of `Continuation3` as a type is unclear. `SuspendLambda` and the related library APIs work in terms of `kotlin.coroutines.Continuation`, so these signatures probably do not match what the base class expects to override or accept. The same mismatch runs through the sibling classes (`SnapshotSerializer`, `SaveStateCoroutine`, `SerializeCoroutine`, `SetPreferenceCoroutine`) and the flow collectors' `emit` and `collect`.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. The body behaviour stays the same: `invoke` builds a fresh job, runs `invokeSuspend(Unit.INSTANCE)`, and returns Unit. Other callers that still pass or expect `Continuation3` need a look.

A test should confirm that the class compiles against `SuspendLambda`'s `create` and `invoke`, and that `invoke` returns Unit with `sink` set to the receiver.